The analytics manager no longer compiles against the UI classes it refers to. The measured-data list fragment it checks for screen tracking is now a shared base fragment. The notice-info screen also exposes its info-ID extra key under a different name. Until the analytics code follows these renames, the build breaks. We want screen-view parameters for the measured-data list screens and the Info_No parameter for notice info to be sent exactly as they are today.

FirebaseAnalyticsManager builds a parameter Bundle for a fixed set of screens through a chain of instanceof checks. One of those checks names MeasuredDataListFragment. In the notice-info branch it reads the info ID with aBundle.getInt(NoticeInfoActivity.EXTRA_INFO_ID, -1) and sends -1 when the extra is absent. Both names have moved in the UI layer. The list fragment is now MeasuredDataListBaseFragment, and the extra key is now NoticeInfoActivity.infoIdExtra. Other callers are being updated the same way, for example the UrlSchemeBaseActivity constants used by the web view and the response-parameter function.

The simplest fix is to point the import, the instanceof check and the getInt key at the new names. I match against the base class, not any single subclass. That way every list fragment deriving from it still gets the screen parameters, which probably covers more cases than the old exact class. I still need to check that no derived fragment was meant to be excluded, or is already matched by one of the later checks such as MeasuredTabListFragment. If one is, the order of the checks does not matter, since they all sit in one condition and lead to the same branch. The -1 default and the WP, Country and Info_No keys stay the same, so the outgoing events keep their shape.

A test should pin down three things. A subclass of MeasuredDataListBaseFragment still produces the screen parameter bundle. A notice-info bundle that carries the extra under infoIdExtra yields that value as Info_No. A bundle without the extra yields "-1".